When a friend sends a song into a private chat, the recipient cannot play it from the conversation. Tapping the received song bubble should start playback in the chat's player and show the song's title there. Right now received music messages are effectively dead ends, so shared songs go unheard.

A received message with mediaType "music" stores its mediaUrl as a cover image URL, then "|||", then a song id (the test uses a .png path and 201). The message text is the song name. The adapter that builds rows in the PullToRefreshListView under list_chat_message probably draws such a bubble but wires no working click handler for the incoming side, so tapping does nothing and tv_songname_player never changes. I need to give the received music row a clickable view. It should split mediaUrl on "|||", take the id to start playback, and put the message text into the player's song name. Splitting the stored field is better than adding a separate field for the id, because other media types already use the "|||" form.

Edge cases are a mediaUrl with no separator and a bad id, which should not crash the row. The test logs in as E1001 and opens the room from the phonebook. It finds the last row's view that has a click listener and is not iv_display_friend, so the avatar is excluded. After the click it waits until tv_songname_player reads "Morning Campus".